MsgModel has a pair of void methods named MsgMode. They overwrite fields on an existing instance, yet the name reads like a misspelled constructor, and that misleads anyone reading the call sites. The method needs a name that says it fills an existing model in place. Its behaviour should stay the same, and every caller should keep working.

Today MsgModel has two overloads of MsgMode, one taking isAgent and one taking isMember and isAgent. They assign level, normal_Msg and the other fields on an existing instance. They also read vipLevel from UserInfoManager's logged-in user instead of from an argument. The Javadoc even has to warn "despite the name, this is a void method, not a constructor", which tells me the name itself is the problem. I'll rename both overloads to fill. That matches what they do and what the MessageSender comment already says, namely that they "fill the shared model in place". Turning them into real constructors would break the in-place pattern that MessageSender uses for cmds 261, 265 and 263, so I'm not doing that.

This is a pure rename. Behaviour stays as it is, including the possible NullPointerException from getUserInfo() or getVip(). I still have to update every caller: ChatLineModel, each branch in MessageSender, and the Javadoc on vipLevel that names the method. Other callers probably exist elsewhere in the project, and a full build will catch any I miss. A test should pin down that fill sets the same fields as before and leaves the gift and whisper fields untouched.